Effects that contain only a "cancelEffect" object are not recognised when parsed. They come out as unknown, and their id is lost. Separately, when an effect is serialised back to JSON, any target phone numbers are dropped, although emails and push subscriptions are kept. Both problems break round-tripping of effect definitions. Cancel effects should parse correctly, and phone-number targets should survive serialisation.

Today getType checks a chain of effect keys such as "customTriggerAlertEffect", but none of them is "cancelEffect". An effect whose JSON holds only a cancel object falls through to EffectType.unknown, and the constructor never reads its id. The existing comment even records this. EffectType.CancelTriggerEffect already exists, so the fix is to add one more branch to getType that checks for the "cancelEffect" object and returns that type. I put it after the existing branches, so an object that has several effect keys keeps resolving the way it does now. I still need to check that the code after getType, where effectObject is picked by type, has a case for CancelTriggerEffect that reads the id.

On serialisation, the branch that writes targets back skips phoneNumbers even though it is parsed. I'll build a JSONArray from phoneNumbers when it is non-null and non-empty, the same way emails are handled, and write it under "targetPhoneNumbers". That key should probably match what the parser reads, which I need to confirm. Tests should parse a cancel-only effect and get CancelTriggerEffect with its id. They should also round-trip an effect with phone numbers, and confirm an empty list writes no key.